The Gson type adapter for TemplateCategory cannot round-trip a category. Writing serializes only the first item's fields, and they go straight inside an array with no object around them. An empty item list throws, and a list with several items leaves the output unbalanced. Reading skips nothing before the array and treats all items as one stream of fields. It also adds the same item to the list once per field. Cached premium template categories therefore come back corrupted or empty. Writing and then reading a category should give back the same list of items, in order, for zero, one or many items.

Right now `write` opens an object and then an array, and it writes twelve name/value pairs taken from `category.items[0]` directly into that array. That output is not legal JSON structure: names appear inside an array, and the array has no key in the outer object. After that, the object and array are closed only when `itemCount > 1`, and even in that case the code calls `beginArray` followed by `endObject`. With one item nothing gets closed. With an empty list, indexing `items[0]` throws before anything useful is written. Items after the first are never written at all.

The read side matches none of this. It calls `beginObject` and then `beginArray` immediately, so the first token inside the outer object is a name when an array is expected. There is no per-item `beginObject`, so the inner `hasNext` loop runs until the array ends, and every field of every item lands on one `TemplateItem`. `category.items.add(item)` sits inside the field loop, so that single item is added once per field. There is also no `endArray`. The whole body is wrapped in a catch that ignores every exception, so these structural failures quietly produce a half-filled category instead of raising an error.

My fix is to settle on one shape that both directions share. The outer object holds a key "items" whose value is an array, and each item is its own object carrying the same field names `write` already uses. In `write` I loop over `category.items.indices` and wrap each item in `beginObject`/`endObject`, then close the array and the outer object every time. An empty list then comes out as an empty array. In `read` I consume the key with `nextName()` before `beginArray`, wrap each item in `beginObject`/`endObject`, add the item once after its object closes, and call `endArray` before the final `endObject`. I could have checked the name read before the array, but the writer only ever emits "items", so consuming it is enough. I am also keeping the existing field names, the casts, and the swallowing catch, so the change stays limited to structure.

One edge remains. Any unknown field name inside an item leaves its value unconsumed, and the comment already says so. For JSON produced by this writer that can't happen, but foreign input could still throw and get swallowed by the catch. A `skipValue` default would handle that, but I am leaving it out of this change. The cast to `TemplateItem` still throws for any foreign item type, and that stays as it is.

Tests should write and then read categories with zero, one, and several items, and check that the item count, order, and every field come back unchanged. They should also confirm that `write` produces balanced JSON with an "items" array of objects, and that no item appears more than once after reading.